LiveDataWrap now takes a type parameter, and the fridge main fragment's view model no longer builds against it. Its private fields and its public getters still use the bare wrapper type for set temperature, current temperature, model, temperature unit, unit change, lock, state and exceptions. The view model should state the value type each wrapper carries and match what its factory functions create. This keeps the fridge screen compiling, and observers receive typed values without casting.

Right now the view model keeps setTemp and curTemp as plain LiveDataWrap, and the getters getModel2, getTempUnit, getCurTemp, getException, getLock, getSetTemp, getStateValue and getTempUnitChange all return the bare type. Since the wrapper became generic, those declarations either fail or lose the element type. The fix is to give each one its concrete argument. Float goes on the two temperatures. String goes on model, temperature unit and unit change. Boolean goes on lock and the state value. MutableList<Int> goes on the exception list. These should match what createSetTempLive, createModelLive, createExceptionLive and the other factories now return. I still need to confirm each factory really produces that type, because a mismatch would only surface at the getter.

onModelReceived currently takes String? and hands it straight to getModel2().e. Once the model wrapper carries String, passing a nullable value should no longer type-check. I could widen the wrapper to String?, but then it would disagree with the factory's type, and every observer would have to handle null. I'd rather make the parameter non-null. That pushes the null question to whoever calls onModelReceived. I need to look at those call sites and make sure a missing or failed model parse is filtered or defaulted there, not forwarded.

Other users of these getters, probably the fridge fragment observers, may be casting values from the untyped wrapper today. Those casts can be simplified, or they may need adjusting if a type differs. A test should check that a received model string reaches getModel2 unchanged. It should also check that the temperature getters deliver Float values, and that the exception wrapper delivers the list of codes as Ints.